Across the app's activities, view lookups still wrap every findViewById call in an explicit cast (to Toolbar, ImageButton, TextView, WebView and so on). Since findViewById is generic, these casts are redundant: the IDE flags them and they add noise to every onCreate. The lookups should read cleanly without the casts, and runtime behaviour should not change at all.

In WebActivity.onCreate, the toolbar, the back ImageButton and title_text from the custom action bar view, and the WebView with id id_web are each fetched with a cast around findViewById. With the current support libraries, findViewById infers its return type from the assignment target, so the casts do nothing useful. The same pattern shows up in Recent_payment_Transation, MyChits and MyProfileView, and probably in other activities too, so I'm handling it as one sweep instead of fixing files one at a time. Suppressing the lint warning would be the other route, but that leaves the clutter in place, and dropping the casts is simpler and keeps the code honest.

The edge case to watch is any place where the target type can't be inferred. Passing findViewById straight to inflater.inflate as a ViewGroup argument in other files seems to compile in this codebase's setup, but every edited call site still needs a compiler check. Behaviour is the same because the compiler still inserts the same cast check at each call site. No new test is needed beyond a build that compiles and a quick launch of the web screen to confirm the back button and page load still work.